The discovery screen's fragment is hard to follow because its names lie about what they hold. The list filled from the "joke" section is called keywords, its cursor is called mediaIndex, and the parser is called parseKeywords. Two helper classes carry bare numeric suffixes, a counter field's purpose is unclear, and parameters use prefixes like strFlag, iMoreType and view1. Tag lookups also carry needless String casts. I want every name to say what it holds, across the fragment and its helper classes, with no change in behaviour, so the next person reading the joke, refresh and download-progress paths is not misled.

Right now the fragment reads the "joke" object, or key "5" in the numeric payload, through parseKeywords into a List<String> named keywords, and FindMessageHandler shows one entry in jokeAbstractView using mediaIndex as the cursor. Nothing about those names says "joke". The fragment's own comment on getMoreUrl already calls type 1 jokes, so the code's vocabulary is inconsistent with itself. My fix is to rename the list to jokes, the cursor to jokeIndex and the parser to parseJokes. That lines the names up with the JSON key and the view they feed.

I could have left the fields alone and only added comments. That would keep the mismatch anywhere the fields are used, though, and the handler's clamping comment ("not clamped the way mediaIndex is") would still point at a name that means nothing. Renaming is the only way to make the call sites speak for themselves.

The same reasoning covers the other pieces. MvItemClickListener2 becomes FindMvItemClickListener. FindDataCallback2 becomes FindRefreshCallback, because onRefresh is where it handles the Market.getList reply, as opposed to the ordinary FindDataCallback path. counter becomes lastProgress, which I believe reflects how it is used in the download-progress updates, though I want to check its remaining uses before settling on that name. In setItemText the parameter strFlag is really the button text. In getMoreUrl, iMoreType and strUrl become moreType and url. In the loop that binds app holders, view1 becomes child.

The casts are a separate point. bindNewsItems casts getTags().get(0) to String. That cast is only removable if getTags() already returns a List<String>, so I have to confirm NewsInfo's signature before dropping it. Likewise, FindMessageHandler casts newsGroups.get(...) to a raw List. Dropping that cast depends on newsGroups being typed as a list of List<NewsInfo>.

Behaviour has to stay identical, and a few edge cases need care. getMoreUrl must still leave the URL empty for 2 and for any other unlisted value. The handler must still reset jokeIndex to 0 when it is out of range, and must still leave the text unchanged when the list is empty. FindDataCallback must still clear jokes along with the other lists it clears (mvInfos is not one of them), and call parseJokes in the same position in both payload shapes, so a missing key still skips the remaining parses. The size signature string keeps its order; only the variable name changes to sizesBefore.

Because these fields are package-visible, every reader has to be updated together. That means FindMessageHandler, FindDataCallback, the two renamed listener/callback classes and their files, and probably other callbacks that touch keywords, mediaIndex or counter, so I'll search the package for each old name. While I'm in those classes, I'll also rename their param-prefixed constructor and method arguments. In the other changed file, ExchangeClickListener gets the same treatment and its trailing empty String array argument is dropped. That is only valid if buildTokenUrl takes a varargs parameter, which I'll confirm. It compiles or it doesn't, so the main test is a clean build. Beyond that, a unit test should pin down getMoreUrl's mapping for 0, 1, 2, 3 and 4, check that both payload shapes fill jokes in key order, and check that an out-of-range jokeIndex falls back to the first joke.